The video detail and clone-success screens track playback with a flag named `paused` that is actually true while the video is playing. A second flag, `unusedFlag`, is in fact read to choose between replaying and resuming. These misleading names invite inverted-logic bugs. Rename both so they say what they mean, with no change in behaviour.

Right now `VideoDetailPlayerListener` sets `activity.paused` to true only on state 3, where it hides the pause button. It sets the flag to false on states 0, 4 and 5. `onPause` pauses the video only when `paused` is true, so the flag really means "currently playing". `unusedFlag` becomes true on state 5 and false on state 3. The click handler in `DispatchingClickListener` reads it to call `replay(true)` instead of `start()`, so it plainly means "playback completed". `CloneSuccessFragment` and its listener share the same inverted `paused` meaning.

I'll rename the fields to `playing` and `completed` and keep every assignment and condition as it is, because inverting the values to fit the old name would mean touching every branch. The renames also have to reach the activity, the fragment, both player listeners, `ViewClickListener`, `DispatchingClickListener` and `OnClickRouter`, and the comments mentioning the old names need updating too. State -1 should still leave the flags alone. A test should check that the flags hold the same values after each state (0, 3, 4, 5, -1) as they do today.